Our hand-written binding classes, such as TranslateStepsBinding, take the project's own app.databinding.component.BindingComponent in their constructors instead of the framework's androidx.databinding.DataBindingComponent. They should accept the framework type, so they fit the standard data binding API and stay consistent with one another.

TranslateStepsBinding currently imports app.databinding.component.BindingComponent. It declares both constructors with that type, and the public one passes it into ViewDataBinding.mapBindings and then into the superclass. The standard androidx.databinding.ViewDataBinding APIs are built around DataBindingComponent. Keeping a project-specific component type in the signature is probably the mismatch, because it ties these bindings to a custom class rather than the framework contract. The fix is to swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. The slot count of 12, INCLUDED_LAYOUTS, VIEWS_WITH_IDS and the casts into the super call stay as they are.

The same swap has to happen in every sibling binding: TitleValueBinding, LogoBindingImpl, DayBinding, EventsListBindingImpl, PaymentSlipBindingImpl2, GuidedPinBinding, TransferButtonsBinding, CardBinding and others. Otherwise callers and superclasses such as SecondStepIdentificationBinding end up with mixed types. Any callers that still construct bindings with the custom component still need a look. A compile plus an inflate-and-bind test for this layout would pin down that the constructor chain still works.